The reviewer session binding class refers to the data binding library through short, unclear names instead of the library's public API. The included-layouts type, the binding component type, the bindings mapper, the root-tag setter, the rebind request, the property-change notification and the text adapter all appear this way. As a result the class is hard to read, and it probably does not line up with the androidx.databinding API that the rest of the module is moving to. The class should call the library by its real public names and keep exactly the same binding behaviour: the same slots, dirty flags and variable ids.

The class extends CircleAvatarFormBinding. In its constructors it maps 19 slots from the root view, tags the views, marks the root and calls invalidateAll. Its setters OR a bit into mDirtyFlags (0x4, 0x1 or 0x2), announce the change under variable id 17, 36 or 43, and then ask for a rebind. invalidateAll sets the flags to 8 before it asks for a rebind. The catch is that every one of these library touchpoints uses a name I cannot map to anything: ViewDataBinding.g for the includes, androidx.databinding.e for the component, G for mapping the bindings, P for the root tag, L for requesting a rebind, f for notifying a property, and androidx.databinding.n.f.f for setting text. None of that says what it does. The sibling binding classes are being moved onto the real API at the same time, so this class would be the odd one out if I left it.

The fix is a mechanical rename to the public names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText for the learnersReviewText bind. One other route the code suggests is to keep the short calls and add thin forwarding methods with those names in a shared base class. I don't want that. It hides the real API behind another layer and leaves the binding classes inconsistent with one another, so renaming at the call sites is cleaner.

Nothing about the logic should change. I keep the slot count of 19 and the comment that ties it to bindings[0] through bindings[18]. The cast order into the super constructor, the dirty bit values, the full-refresh value of 8 and the ids 17, 36 and 43 all stay as they are. Each setter keeps its order: it updates the flags inside the synchronized block, then notifies, then calls super.requestRebind(). The avatar placeholder call, the session number binder and the visibility calls in the executeBindings body are left alone. Only the text setter on learnersReviewText moves to the adapter.

There are a few things I still need to check. The superclass constructor and CircleAvatarFormBinding have to accept a DataBindingComponent, and probably get the same rename elsewhere. The overrides in this class that fall outside the hunks I'm editing, such as the pending-bindings check, setVariable, onFieldChange and executeBindings, need to carry the library names too. Otherwise they stop overriding anything and the class either fails to compile or silently never binds. FormDataBinding makes the same kind of change for its B, D, Q, H and o methods, which is a good pattern to follow. The variable ids should also match the generated BR constants the callers use.

For a test, I would inflate or construct the binding against a real root view and set the three variables. Calling executePendingBindings should then put the formatted review text and its visibility on learnersReviewText, set sessionSubmittedOn's visibility, and leave hasPendingBindings false. A second case should check that invalidateAll followed by executing the bindings refreshes every view. That case should also check that each setter on its own marks the binding as pending.